Every business implementation repeats the same block to report an HTTP post failure: post to the UI thread, skip if the request was cancelled, then call the listener's onFailue with a message. The copies invite drift. Failure reporting should be written once and behave identically everywhere.

Right now each HttpPostException catch in WithDrawCashImpl, and in the sibling classes such as MySettingBizImpl, IndexImpl and FeedbackBizImpl, builds an anonymous Runnable for runInUI. That Runnable returns early when future.isCancelled() and otherwise calls listener.onFailue. The message varies: a string resource via getString, Session.mContext.getString, a fixed literal, or e.getErrorMessage(). The only thing that really differs between copies is that message. I want a single onError(listener, message) helper on BaseImpl, so each catch becomes one call and still ends with e.printStackTrace().

The helper has to keep both guarantees: the callback runs on the UI thread, and it is skipped once the request is cancelled. Because the call sites no longer pass future, I still need to check how the helper gets the cancellation state, probably from a future held in BaseImpl. The message is evaluated before the hop to the UI thread, which looks harmless for these getString calls. A test should check that a failing post delivers the exact message on the UI thread, and that a cancelled request delivers nothing.